When several message-bundle classes are in use and the default language changes, only the first one to reload picks up the new language. The others keep serving messages in the old language. Each bundle should reload when the default language differs from the one it was loaded with.

Right now `createBundle` decides whether to reload by comparing the current default locale's language with `locLastLocale`. That field is static, so every instance of every subclass shares it. When one instance reloads after a language switch, it overwrites `locLastLocale` with the new locale. Any other instance whose `locBundle` was loaded under the old language then compares against the already-updated static value, sees no difference and keeps its stale bundle. The fix is to track the locale per instance in a private `locBundleLocale`. I use that both for the comparison and for the `getBundle` call. I still assign `locLastLocale`, because it is protected and other code probably reads it, though that still needs a look.

If `locBundle` is null, the condition short-circuits, so the unset `locBundleLocale` is never dereferenced. Loading still swallows failures the same way as before. A test should load bundles in two different instances, change the default language, call `createBundle` on one and then the other, and check that the second one reloads too.